The generated binding classes, including the gender choice one, build their bound-view arrays through a class called `e_2`, and nobody can tell what that is. I want them to refer to the binding base class by a clear, descriptive name so the code is readable. Behaviour must not change.

Today the public `GenderChoiceBindingImpl(View)` constructor calls `e_2.mapBindings(root, 8, null, viewIdIndexes)` and hands the resulting array to the private constructor. Size 8 is the highest slot, 7, plus one. Nothing is broken at runtime; the problem is only the opaque name `e_2`. I plan to import `ViewDataBinding` from the `binding` package and call `mapBindings` through it, with identical arguments.

I could leave `e_2` in place and add a thin alias or wrapper. I'd rather not: that keeps the unclear name alive and adds an indirection. The same swap is needed in the sibling `Impl` classes and in the mapper's `bindByTag` and `getDataBinder` return types. One thing still needs a look: the mapper imports `ViewDataBinding` from `databinding`, while these `Impl` classes import it from `binding`. I need to confirm which package is intended before the two are assumed to be the same class.

A test should inflate the layout, construct the binding, and confirm three things:
- slots 1 to 7 are non-null,
- each slot has the type its cast expects,
- the ordering into the base constructor is unchanged.